FromBookmarkListAdapter exposes its listener as a public, writable property, so any screen can read or overwrite it directly. The adapter should own that field and accept a listener only through its own entry point. The bookmark pathway screen must keep receiving the same callbacks.

Today the adapter declares adapterListener as a public lateinit var. DynamicPathwayFragment builds the adapter inside an apply block and assigns an anonymous AdapterListener straight to that property. Its getUser returns the fragment's user, and onCardDismissed does nothing. Because the field is public, callers can reach into adapter state, and the adapter cannot control how the listener gets set. I am making the field private and giving the adapter a setter method, setAdapterListener, which the fragment calls with the same anonymous object. The callback bodies stay exactly as they are. I prefer an explicit method over a Kotlin property with a private setter because it gives one clear place to add work later, such as setup done when the listener arrives.

Other screens that use this adapter probably assign adapterListener directly too. Each of them needs a look and a switch to the method, or it will not compile. The field stays lateinit, so calling a callback before the listener is set still throws, just as it does now. A test should check that after the new call, the adapter's getUser reaches the fragment's user.